Booking a class can fail without any response. If the request cannot be built or sent, for example because the username or password is null, the exception is only logged and the screen waiting on the booking is never told. The caller should always receive a result, an error result on failure, so the UI can stop waiting and react. Credentials should only be added to the request when both are actually present.

The credential branch in the booking call relies on Java operator precedence. It reads `authToken == null || authToken.equalsIgnoreCase("Null") && ...`. Because `&&` binds tighter than `||`, a null `authToken` alone satisfies the whole condition. The code then goes straight to appending username and password without checking them, and `userName` and `password` are never null-checked before `equals` is called on them. I'll group the token test in parentheses and add explicit null checks on both credentials. That way they are only appended when both are real values.

The bigger gap is the catch block. It only logs, so observers never hear anything when the request throws. My fix is to build a `BookClassModel` there with `isErrorResponse` set and empty `errorMessage` and `errorTitle`, then do the usual `setChanged`, `notifyObservers` and `clearChanged`. That keeps the same Observable contract the success path probably uses, rather than adding a separate callback. I still need to check how observers handle empty title and message strings. A test should force an exception in the try block and assert that the observer gets a model with `isErrorResponse` true. Another should check that a null token with a null password leaves the credentials out of the URL.